On the doctor detail screen, tapping a consultation option before the doctor's details have finished loading, or after that request failed, can crash the app. The pay price and description are read from the doctor. Tapping early should do nothing instead of crashing.

Right now checkTreatment fires the PayApi checkTreatment request straight away. In its success handler it reads doctor.getOrdinary_price() when pay_type is 1, and probably reads the doctor's other price fields in the other branches. The doctor field is filled in by initData's detail request. The only guard is a comment saying that request must have succeeded first, and nothing enforces it. If the detail call is still pending or has failed, doctor is null and the handler throws.

I'll return early at the top of checkTreatment when doctor is null. That way no treatment check goes out and no payment dialog can open without a price. Guarding only inside the pay_type branch would still send a pointless network request. I'll update the comment in the branch to match. The callers probably need no change, though they are worth a look. A test should tap each pay type with doctor unset and confirm that no request is made and nothing crashes.